The broadcast permission name used when registering receivers is written out as a string literal in many activities, including the tab host. The duplicated literal makes renaming or changing the permission error-prone. The permission should be defined once and shared by all registration sites.

At present, TabStyleActivity registers refReceiver for its sysMsgNotity, personalDataSkip, mystockShowHiddenTab and other actions. It passes the literal "com.quarizo.microinfo.permission.BROADCAST" as the broadcastPermission argument of registerReceiver. The same literal is repeated in MyMsgActivity, MiTabStyleActivity, MyhomeActivity, SearchPersonActivity, MyStockActivity and other activities. A typo in any one copy, or a later rename done in only some places, would quietly stop that receiver from getting the app's broadcasts, and nothing would flag it at build time.

I'll reference a single BROADCAST_PERMISSION in the existing Constant class under utils, which already suits shared values. I won't add a per-activity constant or a base-class field, because ActivityGroup subclasses such as this one don't share BaseActivity. The value has to stay exactly the same string, so behaviour doesn't change. It also still needs to match the permission declared in the manifest and whatever senders pass to sendBroadcast, and those senders probably need checking too. A test should confirm each receiver still gets broadcasts sent with that permission.